The home tab pager adapter's private helper for changing the app bar's scroll behaviour has the unclear name `setScrollFlags2`. The "2" suggests a second variant that does not exist, so readers wonder which one to use. Give it a plain, descriptive name and leave the app bar's behaviour on each tab exactly as it is now.

When a tab is selected, the adapter switches on the tab's tag. For "discover" it posts a `SequentialRestApiRequestEvent` for the discover tab and sets SCROLL_FLAG_SCROLL together with SCROLL_FLAG_ENTER_ALWAYS. For "me" it clears the flags to 0 so the app bar stays put. Every other tab gets the same flags as "discover". All of this goes through the private `setScrollFlags2`. That helper casts the layout params of `appBarLayout`'s first child to `AppBarLayout.LayoutParams`, calls `setScrollFlags` on them, and swallows any exception. The numeric suffix carries no meaning and suggests an alternate implementation. I rename the helper to `setScrollFlags`, which matches the call it wraps.

The rename is safe because the method is private: only its declaration and the three calls in the switch need to change. Because the new name matches the `LayoutParams` method, I check that no method of that name and signature already exists in this class, which would clash. I also look for other places in the class that might still use the old name. The behaviour does not change, including the null check and the swallowed exceptions, so a test only needs to confirm that "me" still clears the flags and the other tabs still get scroll plus enter-always.